The OTA presenter code in com.galsaza.action.ota2.presenter still depends on the app-local status model, com.galsaza.action.ota2.model.OTA2Status. Firmware status now lives in the shared com.zentalia.ota.model package as OTAStatus. While the presenter keeps the old type, the listener interface, its progress-smoothing implementation and the OTA driver stay tied to a model the rest of the code is moving away from, and the two cannot be mixed. The presenter layer should use the shared OTAStatus throughout, with no change in behaviour for download, write and reboot progress, success or failure reporting.

FlatProgressListener implements ZentaliaOTAListener and smooths progress. It keeps a previousStatus, seeded with a status of (0, 0), and a previousProgress. When a status arrives with phase 1 (download), 3 (write) or 6 (reboot), it steps the bar forward on a Handler. The progress value is the sum of the download, update and reboot percents. otaSuccess builds a phase-6 status with all three percents at 100 so the stepping runs to the end before flatOtaSuccess fires. otaFailed reports the failure first and then clears the handler's queue so no stale progress appears after it. All of this is written against OTA2Status.

The need is a type move, not a logic fix. ZentaliaOTAListener's otaStatusUpdated and otaFailed signatures switch to com.zentalia.ota.model.OTAStatus. Because FlatProgressListener overrides both, it has to follow or it stops compiling. The same goes for its fields, its local in otaSuccess, updateProgress, and the abstract flatOtaStatusUpdated and flatOtaFailed hooks. I could keep OTA2Status here and convert at the boundary, but that would add a mapping layer for a class that only reads and builds statuses to smooth progress. Changing the types directly is simpler. It only works if OTAStatus offers the same API this file relies on: the (status, percent) constructor, getStatus, the download, update and reboot percent getters and setters, and, for ZentaliaOTA, a static convert. That needs to be confirmed.

ZentaliaOTA changes in step: its lastStatus seed of (8, 0), the convert call on poll replies, and the status-taking private methods. Any concrete subclass of FlatProgressListener elsewhere probably overrides flatOtaStatusUpdated and flatOtaFailed, so it must be updated too. Once nothing refers to the old OTA2Status class, it is a candidate for removal.

A test should confirm that behaviour is unchanged. Feed phase 1, 3 and 6 statuses and check that progress steps toward the summed percent. Check that otaSuccess ends in flatOtaSuccess after reaching the summed total. Check that otaFailed reports once and drops any queued steps. A parsing test on OTAStatus.convert against a sample status response would catch a field-name mismatch between the two models.